The indoor map layer is built with a placeholder instead of a real tile source, so indoor vector tiles never load. Indoor tiles should be fetched from the configured map server. Separately, clearing popup views from the map leaves some popups behind, and it should remove all of them.

In RTMapView the IndoorVectorTileLayer is constructed with a placeholder string that only says the local tile path is not used yet, so the layer has no usable source. Another part of the app now reads the server address from the map_server_url string resource: the new network service. It makes sense to build the tile location from that same resource plus an "/itiles" path rather than hardcoding a host. The "/itiles" suffix probably has to match what the server exposes and what the itile decoder expects, and that still needs a check.

removePopview counts up from index 1 while calling removeViewAt. Each removal shifts the later children down one slot, so every other popup survives. Walking backward from getChildCount()-1 down to 1 avoids the shift and keeps child 0, the map itself. A test should attach several popups, call removePopview, and check that only one child remains.